On the device compatibility check screens, the loading and empty-list states are handled the wrong way round. While the Apple model list is loading, users can get the "empty list" error. When the list really is empty, the buttons stay disabled and spinning. Each state should get the behaviour its name describes.

In DeviceCompatibilityInitCheckActivity, the `when` over `DeviceModelUiModel` handles `EmptyState` with the loading behaviour. That branch disables `androidButton`, sets `appleButton.isLoading` and disables `appleButton`. Meanwhile `LoadingState` runs the redelivery-guarded empty-list dialog. DeviceCompatibilityCheckPlatformActivity has the same inversion. Its `EmptyState` only calls `bottomButton.setLoading(true)`, and its `LoadingState` shows the `device_compatibility_check_platform_empty_list` error. The branch comments already describe the intended meaning: "stay disabled while the Apple model list loads" and "empty-list dialog". So the labels on the branches are the mistake, not the state names.

I could instead swap the meaning of the two objects where they are emitted. But that would also change every other consumer, and the names already read correctly. I'll swap the branch labels in both activities and keep each branch body unchanged. The empty branch keeps its `isRedelivered` guard, so the dialog still shows only once per emission. A test should check two things. Emitting `LoadingState` should put the buttons into loading with no dialog. Emitting `EmptyState` should clear loading and show the empty-list error once, and not again on redelivery.